The shared base for the outlet-visit delivery and payment tests forces its own phone-sized screen, so these tests run at a different screen size from the rest of the test suite. All tests should run under one common screen configuration, defined in a single place, so results stay consistent.

Right now OutletVisitTest carries a Robolectric @Config annotation with qualifiers "w411dp-h891dp". Its class comment justifies this as a phone-sized screen so the summaries' lists have room. That makes the delivery and payment tests the only ones overriding the screen. I want the screen chosen once, for every test. The other changes probably put it in a suite-wide place, such as AppTest or a robolectric.properties file; I still need to check which. I drop the annotation, its import, and the comment sentence, rather than keeping a per-class override that could drift from the global value.

The risk is that the common configuration is smaller and list rows in the summaries fall off-screen, which would break taps or assertions on them. A test should check that the delivery and payment summaries still show their items under the shared qualifiers.